The quote record that the decoder fills in names its market fields with placeholders such as tagF, cellO, tagK and cellM, and its colour companion is called linkedRecord. Every reader, whether the stock page or the stock-list loader, has to remember that tagF is the last price, cellP the change ratio, tagK the volume, and so on. That is error-prone, and the record's own comments warn that its getters sit beside unrelated setters. I want the quote fields to carry names that say what they hold, so that decoding and display code can be read and checked at a glance.

Today the decoding loop in QuoteDecoder builds a DocumentRecord for each PriceRecord entry. It attaches a ReportRecord through setLinkedRecord and sets the symbol, display name, and the code split into a two-character prefix and the remainder. It then switches on the field bytes to copy values across. Price, change and change rate go into tagF, cellO and cellP. Pre-close and open go into tagG and tagH. High, low and amplitude go into tagI, tagJ and cellS. The two scale values go into tagK and tagL, the group pair into cellH and cellI, the ratio pair into cellJ and tagM, and the text pair into cellM and cellN. The colours go into the ReportRecord's slot and block setters.

None of those record names tells a reader what the value is. The meaning can only be worked out from consumers. The stock-list task puts getTagK into "volumn" and getTagM into "changeHandRatio". The stock page treats getCellM as the time string it hands to QuoteRecord, and getLinkedRecord as the colour source. The record class even carries a comment saying getters and setters are interleaved out of order. This is a naming problem, not a behaviour problem.

I'll rename the quote-specific fields on DocumentRecord and update every caller. The new names follow how consumers already use them: market, code, lastPrice, changeValue, changeRatio, preClose, todayOpen, todayHigh, todayLow, swing, volume, turnover, innerVolume, outerVolume, priceEarningRatio, turnoverRate, date and time. The ReportRecord reference becomes colors, which is what StockPageActivity already calls its local variable. I could add descriptive accessors alongside the old ones, but that keeps two names for the same field and leaves the confusing layout in place, so a straight rename is cleaner. I'm deliberately leaving the ReportRecord's own slot and block setters alone. Renaming the colour fields is a separate job, and StockPageActivity already mixes getPriceColor with getBlockJ, so that class needs its own look.

One judgement call is the text pair. StockPageActivity passes getCellM into QuoteRecord as the time for the daily candle and stores it in a variable named time. Even so, I'll map the first text item to date and the second to time. A daily kline wants a date, and the pair reads naturally as date and time. I'll need to confirm against the protocol that the first item really is the date. The scale pair maps to volume and turnover, matching the formatting the list task applies. The field declared between cellI and cellJ, tagD, holds the market prefix and becomes market. Declaration order doesn't matter, as the old comment already said.

Everything that read the old accessors has to move in step, or the build breaks. That includes LoadStockDataTask, the StockPageActivity refresh and kline-append paths, and probably other adapters or views that touch these fields, which I still need to search for. Since these are plain string fields, the rename changes no values. The "%" suffixes, the Long.parseLong of volume and the Float.parseFloat of pre-close keep working on exactly the same strings as before.

A test should feed the decoder a PriceRecord covering each field case. It should then assert that every renamed getter returns the value from the matching item: price, change, rate, pre-close, open, high, low, amplitude, both scale values, both group values, both ratio values, and both text values. It should also check that market and code split the symbol at two characters, and that getColors returns the same ReportRecord instance that received the colour values.